The low attack penalizes the caster 100 damage for every entity in range that lacks the Abyss effect. This includes non-living things such as dropped items, arrows and other projectiles, so the caster can be badly hurt by clutter. Only living entities without the effect should count toward the penalty.

Right now the loop in Spawn2LowattackProcedure collects every Entity within 40 blocks of the center, sorted by distance. For each one it checks whether it is a LivingEntity carrying CallfromthedepthModMobEffects.ABYSS. If so, that entity takes 70 damage. Every other case falls into a bare else, and the caster (entity) takes 100 damage. That else catches two groups: living entities without the effect, and anything that is not a LivingEntity at all, since the pattern match fails for those too. As a result, item drops, arrows and similar objects each cost the caster 100.

I want the smallest fix. I'll turn the else into an else-if that requires the iterator to be a LivingEntity. Non-living entities then do nothing, and the Abyss branch stays as it is. The caster still counts itself once when it lacks the effect, because it is living. The comment above the branch needs to say "living entity". A test should pin down three things: with only non-living entities and affected mobs in range, the caster takes no self-damage; each unaffected living entity still costs 100; and an unaffected caster still adds one more hit of 100.